When the server replies but leaves out the result a screen asked for, the app does not show the error bar that offers a retry. This applies to the pregnancy data after login, the day's content, list ticks, weights and the drawer screens. The user should see that error bar and get the data by tapping it.

Today the tests only check two failures: a full outage and an unreadable reply such as a 502 page. Each screen's reply handler probably assumes that a readable reply holds the expected key, for example the profile report after login or a report code for a weight or a list item. When that key is missing, the screen probably either stops silently or fails further on, instead of showing ErrorBar_State0. I want a reply that is well-formed but lacks its result to count as a failure. It should get the same error bar and the same tap-to-retry as the unreadable-reply case, so each handler does not need its own special treatment.

In the test backend I add a way to close one named result, closedGate, and AppHost resets it to null for each new host. In the login test I close "profilereport" before tapping login. I then assert that LoginActivity's onError text is ErrorBar_State0, reopen the gate, and tap the bar. After that, MainActivity must open with the stored phone number and a dayOfPregnancy of 181. So the retry has to fetch the profile again rather than skip it. Some of the other tests check that the old state is kept, such as an unticked item or the unchanged welcome text, when the result is missing.